The tick procedures for the snake block and the ice snake block each end with six extra neighbour checks for the remover block, after the movement logic has already run. Earlier in the same tick, a block touching a remover is already converted (snake block) or cleared (ice snake block) without moving, so these trailing checks look redundant and make the procedures harder to follow. Please drop this duplicated handling so each procedure deals with the remover in one place. In-game behaviour should stay exactly the same: conversion or clearing next to a remover, and movement otherwise.

At the end of the snake block tick procedure, six checks look at the blocks at x±1, z±1 and y±1 around the starting position. Each one that finds a BlockRevomerBlock writes SnakeBlockCube20Block at that starting position. The ice snake block procedure has the same block of checks, except that it writes air. All of them use the original x, y and z, not any position the block may have moved to. The existing comments say why this is dead weight: a block next to a remover has already been handled earlier in the tick without moving. So by the time these checks run, either that earlier handling has fired, or no remover is adjacent to the starting position and none of them match. When several did match, they only rewrote the same state again.

I will delete the trailing checks outright rather than fold them into the static touchesRemover helper. Calling it a second time at the end would just repeat a decision the procedure has already made. I still need to confirm that the earlier remover handling in both procedures covers the same six neighbours, including both vertical ones. If it misses one, removing these checks would change behaviour for that face. Moving before the check is the other case to think through. If a block moves away and a remover happens to sit next to its old cell, the old code could write into a cell the block had just left. I expect that cannot happen, because a remover next to the start stops the move, but it deserves a look.

In the ice snake procedure, BlockRevomerBlock is probably used only by these checks, so its import goes too. Blocks may still be used elsewhere in that file, so I will check before touching that import. A test should place each block type next to a remover on every one of the six faces and confirm that the block converts or clears in place. With no remover nearby, it should confirm that movement and the original cell are unchanged.